The Braze promo cards and their modal use field names that don't match what they hold or the rest of the promo code. Card ids come from something called `id2`. The Braze canvas name is stored as `controlId`. The link label, promo code and slim-banner variant each have their own name, and the modal calls its message `subtitle` and its links "destinations". That makes the mapping, the renderers and the analytics events hard to follow and easy to wire wrongly. The card and modal models and their events should use one clear, consistent vocabulary, with no change in behaviour.

Today `BrazePromoContentDescription.toDisplayItem(displayPosition)` switches on `promoCardType` and builds a `PromoCard` subtype: `BasicCard`, `LinkCard`, `ButtonCard`, `CodeCard` or `SlimBanner`. The three slim types `BANNER_SLIM_INFO`, `BANNER_SLIM_BOLD` and `BANNER_SLIM_CTA` all collapse into one `SlimBanner`. Every card reads its id from `id2` and puts `canvasName` into a parameter called `controlId`. The link card carries `deeplinkText`, the code card carries `promoCode`, and the slim banner keeps its variant in `bannerVariant`. The private modal mapper turns `ModalContent` into `PromoCard.PromoModal`. In doing so it renames `cardId` to `id`, `subtitle` stays `subtitle`, `promoCode` becomes `promocode`, and the two CTA links become `primaryCtaDestination` and `secondaryCtaDestination`.

The problem is naming drift, not logic. The source description already speaks in terms of `canvasName`, `cardId`, `promoCode` and `primaryCtaLink`. The model then relabels each of these, so anyone tracing a value has to translate at every hop. `controlId` is the worst case, because it suggests an A/B control id when it is really the canvas name. `id2` is unclear on its face.

I want the names to line up end to end, so I'll rename on the model side rather than add an adapter layer. The card properties become `id`, `canvasName`, `linkText`, `code` and `type`. The modal properties become `cardId`, `message`, `promoCode`, `primaryCtaLink` and `secondaryCtaLink`. The description's `id2` probably gets renamed to `id` at the same time. I need to confirm that the field I read as `id` really carries the same value `id2` did, and doesn't clash with some other id on the description. Keeping the old names and mapping them at the call sites would leave the confusion in place.

The modal renderer and its events move in step. `BrazePromoModalClose` becomes `PromotionModalClosed`. `BrazePromoModalLinkClick` becomes `DisplayCardInnerElementsClick`, with `destination` and `actionType` as its parameters. `BrazePromoModalCopyCodeClick` takes `promoCode` instead of `code`. The link-click call passes `"dialog"` positionally as its third argument, and the comment there already notes this. If I reorder that event's parameters, the positional string could land in the wrong slot without any compile error, so I'll check its declaration. Other consumers of the renamed properties, such as other renderers, analytics mappers and previews, still need a pass. Because these are named arguments, the compiler will flag most of them.

Several things stay as they are. `stateMapping().getValue(state)` still throws for an unmapped state. `CodeCard` still forces its modal with `!!`, so a code card without modal content fails exactly as it does now. `title`, `subtitle`, `deeplink`, `position`, `cardCtaText`, `linkUrl`, `button`, `buttonDestination` and `primaryCtaText` keep their names. The link, button and code branches still have their fallback paths before the `else`, and I'll leave those alone. The comment about the slim variants needs to point at `type` instead of `bannerVariant`.

Tests should pin the mapping field by field, not just check that it compiles. For each card type, the description's id should reach `id`, `canvasName` should reach `canvasName`, `deeplinkText` should reach `linkText`, and `promoCode` should reach `code`. Each of the three slim types should produce a `SlimBanner` whose `type` equals the incoming `promoCardType`. For the modal, `subtitle` should end up in `message` and each CTA link in the matching `*Link` property. A renderer test should check that a link click dispatches `DisplayCardInnerElementsClick` with the right `cardId`, `destination` and `actionType`.